The reminder scheduling service leaks database resources on every start. When no reminder is left for today, it opens a second cursor without closing the first. It also never closes its database helper. Each scheduling pass should release everything it opens so repeated starts don't pile up open handles.

In MyService, the scheduling pass queries NOTIFICATION through mCursor. When nothing remains for today, it falls into the else branch and reassigns mCursor to a new query for the earliest enabled row of the day, to use tomorrow. The first cursor is never closed, so it leaks. At the end, only the current mCursor is closed and dbHelper stays open, even though the service then stops itself with stopService. Since onStop in the activity and every insert restart this service, those handles pile up.

The fix is to close the old cursor just before it is reassigned. I could keep two separate cursor variables, but reusing mCursor and closing it first keeps the rest of the code unchanged. I also need to close dbHelper after the final mCursor.close(), since nothing else in this pass uses the database after that. The Notification activity gets the same dbHelper.close() treatment after its updates, deletes, inserts and fill. A test should check that scheduling still picks tomorrow's earliest enabled row when today has none.